The pick-up (relay) panel on the logistics detail page still depends on the generic detail-page listener and on older share and location helpers. It should use the logistics module's own share and location services, and a host hook made for this panel only. The help-take share, the scan-open cabinet button, hiding "find help take" and the default pick-up way would then come from one clearly scoped contract the host registers. The aim is that the panel stops carrying dependencies it does not need, while sharing and trace-location reporting keep working as they do now.

Right now the panel's constructor looks up a `DetailViewListener` in `ListenerManager`, keyed by that interface's class name, and stores it in `mViewListener`. In `share()` it asks that listener for a `HelpTakeShareEntity`, returns if the answer is null, and otherwise passes the entity to `ShareManager.getInstance().share`. For the trace report it calls `LocationManager.getInstance().requestLocation` with an anonymous `LocationCallback` whose `onLocation` receives a `LocationInfo`, returns early on null, and otherwise goes on to report.

The module now has its own pieces for each of these. `CardRelayPanelListener` declares only what this panel asks of the host: the help-take share entity, the scan-open button info for a `SelfCabinet`, `isHideFindHelpTake`, and `getDefaultPickUpWayConfig`. `ShareServiceImpl` takes a `ShareInfo`, and `ShareEntity` extends it. `LocationServiceImpl` answers a `TraceLocationCallback` with a `LocationEntity`. So I plan to change the panel's field type, the lookup key, the entity type in `share()`, and the location call and callback type. The control flow stays the same. I could instead wrap the old types or keep the broad detail listener, but then the panel would still depend on a contract that is wider than it needs. Switching to the panel-specific interface is simpler. Other calls on `mViewListener` in this class probably match the methods the new interface declares, but I still need to check each one so the type change compiles.

Because the lookup key is now the new interface's class name, the host has to register under that name. If a host still registers only the old listener, `mViewListener` stays null. `share()` then does nothing, and any other null-guarded use falls back to its default. That is safe, but it fails silently, so the registration side needs to change along with this.

`ShareServiceImpl.share` returns without doing anything unless the context is an `Activity` and the info is a `ShareEntity`. The panel passes `mContext`. If that context is ever a non-activity context, for example a wrapped one, the share button will quietly stop working. I should confirm what `mContext` actually is wherever the panel is inflated.

`LocationServiceImpl.requestLocation` only calls back when the listener is a `TraceLocationCallback`. It calls back synchronously, before `requestLocation` returns, with the last known fix: GPS first, then network, then passive. It gives null when there is no fix, no permission, or no application context. The existing null check in `onLocation` already handles the null case. Since the callback now runs inline, I need to look at whatever follows the call in that method, because it must not assume the callback runs later. This also means `onLocation` runs on the caller's thread. That is probably the UI thread, which affects how the network report is kicked off in `mLogisticDetailTrackBusiness`. The parameter keeps its name `locationInfo`, but its fields now come from `LocationEntity`, so any field reads inside the callback need to match latitude, longitude, accuracy and `locationType`.

Tests should cover these points. The panel resolves its listener under the new interface name and gets null under the old one. `share()` returns without sharing when the listener gives no entity, and forwards the entity when it gets one. The trace path stops on a null location and reports the latitude and longitude when a fix exists.